In BeautyGridLayoutManager's item-size calculation, the local holding the width that gets split across spans is named `p`. That makes the arithmetic hard to follow when debugging grid sizes. The name should say what the value means, and the results must stay exactly the same.

Today calculateItemSize picks a width and stores it in `p`. When parentWidth is not positive, it takes the smaller of getScreenWidth() and getScreenHeight() and subtracts margin. Otherwise it uses parentWidth directly. It then integer-divides that value by spanCount to get size and logs size along with parentWidth. Nothing is broken. The only problem is that a one-letter name hides the meaning of a value the comments already describe, so I rename it to availableWidth. I keep the expression and the division as they are: the rename should be the whole change, and rewriting the branch alongside it would blur the review.

Behaviour must not move. The comment's examples should still hold: the shorter side 1080 minus margin 40 gives 1040, and 1040 / 5 is 208. Truncation also stays, so 1042 / 5 is also 208. The log text still reports parentWidth, not the new name, so log output is unchanged. The name is local, so no other code has to change. A test, if one exists, should pin the 208 results for both the fallback path and the truncation case.